The upload task in the image/file uploader misbehaves on failure. When the task is cancelled, it still goes ahead and uploads after reporting back. When the server reply holds no JSON braces, it tries to parse the raw text anyway. For picture uploads, an image is recorded as successfully uploaded even when the server returns a non-zero code. Failed or cancelled uploads should report failure once, stop, and never be counted among the successful images. Otherwise callers see bogus successes or duplicate callbacks.

Both the file upload method and uploadPic start by checking isCancelled() and calling listener.response(up.uri). Nothing stops execution after that, so a cancelled task still strips the scheme, starts the request, and can fire the listener a second time. In the response handler, if the body has no "{", the code sets str to the whole string and passes it to JSON.parseObject. That will probably throw or return nothing useful. In uploadPic, imageCode and file are read and pushed into successPic, successPicUrl and imageUploadResultMap before code is checked, so a server-side failure still looks like a stored image.

The fix is small. After the cancellation callback, I return. In the branch with no braces, I report failure by calling listener.response(uri), using the stripped path as that handler seems to do elsewhere, and return before parsing. In uploadPic, I move the extraction of codeStr and file and the map insertion inside the code==0 block, so only real successes go into the result collections. I'm not restructuring the callbacks into a separate error channel. The existing contract is that null means success and a non-null uri means failure, and other callers depend on it.

The non-zero-code branch keeps its current behaviour. I need to check how the rest of that branch reports failure. Tests should cover three cases. First, a cancelled task calls the listener exactly once and sends no request. Second, a non-JSON body reports failure without a parse exception. Third, a JSON response with a non-zero code leaves successPic, successPicUrl and imageUploadResultMap unchanged.